On the vehicle detail screen, the Chrome section does not behave correctly. The chrome data indicator from the inventory response does not reach the flag the screen checks, and the VIN handed to the Chrome section screen is probably not the vehicle's actual VIN. Vehicles with chrome data should open the Chrome section with the right VIN.

In GBPProductDetailFragment, `hasChromeData` is private. The inventory response handler in GBPProductDetailCallback stores `chromeDataInd` into `isChromeData`, not into the flag the fragment keeps, so the fragment's `hasChromeData` probably never becomes true from that response. The cleanest fix is to have the callback write `hasChromeData` directly and widen that property to `internal`, like `isLoaded` next to it. Syncing the two flags afterwards would leave two sources of truth. What `isChromeData` is still used for needs a look, so nothing depends on a value that stops being set.

Both places that launch ChromeSectionActivity put `vinNumber` into the "VinNumber" extra. The VIN the screen actually fills is probably `vin`, so I switch both launches to that and keep the extra key unchanged. A test should check that a response with `chromeDataInd` "true" sets `hasChromeData`, and that the intent carries the loaded VIN from both launch paths.